In the need-type picker, the selection state goes stale in two ways. First, when the screen restores a previously chosen parent category (parentId is not -1), the second pane loads that category's children, but the first-level list does not highlight the restored parent. Second, after a user deselects a second-level item, switches first-level category, or presses Reset, a remembered "current item" position still points at the old entry, so later interactions can act on the wrong item. Both panes should always reflect what is actually selected.

In the restore path, when parentId is not -1, the code fills needType2Adapter through setNeedTypeInfoList, getText(parentId) and setReturn(dataList), then refreshes only that adapter. needTypeAdapter.Selected is never set there, so the left list never marks the parent whose children sit on the right. The fix is to set needTypeAdapter.Selected = parentId and call notifyDataSetChanged on needTypeAdapter, the same field the Reset handler already uses when it writes Selected = -1. I'm assuming Selected keys on the same index that getText(parentId) takes. That is probably right, since the first-level click handler passes its position to getText, but it deserves a quick check.

The activity also tracks mpos, a remembered second-level position. Several paths clear selection state without clearing it. Switching first-level category clears thirdTypeIds but leaves mpos as is. The three second-level click handlers set clickIs to false on deselect and keep mpos. Reset sets parentId, Selected and lastid back to defaults but not mpos. A stale index can then be reused against a different child list. I'll set mpos = -1 at each of those points, next to the state they already reset, instead of guarding every later read of mpos. That keeps -1 meaning "nothing selected", the same convention parentId and Selected follow.

Tests should cover these cases. Reopening with a saved parent highlights it on the left. Deselecting, switching category, or pressing Reset leaves no item treated as current. A following selection in the new list works on the right item.